The field that holds the file the current audio cache was loaded from, and that it is written back to, is named pendingSaveFile. It reads like a save that is waiting to happen, sitting next to pendingLoadFile, and that misleads anyone reading setCacheFile or the shutdown path. The field's name should plainly say it is the cache's current backing file.

Today the service keeps pendingSaveFile, which the loader receiver sets to the file a cache has just been loaded from. setCacheFile uses it in three ways: to decide whether any cache is loaded, to compare it against a newly requested filename, and as the target for saveCache before a different file gets loaded. The shutdown path also passes it to saveCache. It is never a queued save. It is the cache's home file, yet the name pairs it with pendingLoadFile, which really is a queued request. That makes the save-then-load sequence in setCacheFile harder to follow than it should be.

I am renaming it to cacheFile. The value, the empty-string default, the null and length checks and the save-then-load order all stay as they are. I am not merging it with loadingFile or savingFile, because those track work in progress and this one tracks the settled state. The receiver assigns the field directly, so it has to change at the same time. I also need to search for any other direct uses of the field. Behaviour does not change, so what matters is that the build compiles and the existing tests around setCacheFile and shutdown still pass.